The test classes label their scenarios with bare codes such as "J2", "J3", "J4" and "J5". This happens in the class comment and in the section dividers inside LocationMenuTest. Nothing in the tests says what those codes mean, so a reader has to guess or look elsewhere. The labels should instead name plainly what each part covers: picking a city, the delivery location, a kitchen's menu, and the cart panel with checkout checks.

In LocationMenuTest the class Javadoc reads "J2 pick a city, J3 delivery location, J4 a kitchen's menu, J5 the cart panel and checkout checks". The body is split by divider comments that say only "---- J2 ----" through "---- J5 ----". These codes probably come from an outside numbering of user journeys that the tests do not explain. A reader of a section divider therefore learns nothing without looking it up. The descriptive words already sit in the Javadoc beside each code, so the fix is to drop the codes and keep the words. Each divider takes the matching phrase: city, delivery location, menu, and cart panel and checkout checks.

I could have kept the codes and added a legend, but that keeps an indirection nobody needs. The same numbering runs through the other test classes too: StartTest, ShopTest, OrdersTest, CheckoutTest, AccountTest and the one for system-started work. Their Javadocs should lose the J-codes the same way so the suite stays consistent. This is comments only. No test method, helper such as searchFor or openCart, or assertion changes, so behaviour is untouched and there is nothing new for a test to pin down. Compiling and running the suite as before is enough.